The dashboard drawer does not behave like a profile switcher. Its header never shows which profile is open. Tapping another profile opens that profile's info page instead of switching the app to it. The add-profile entry starts a new conversation instead of letting the user log in to or create another profile. The drawer needs to show the open profile, switch profiles on tap, and open the drawer's menu for adding a profile. Separately, the forward-choose screen should receive the text actually being shared, not an unrelated string.

The component wiring builds `DashboardPresenter` by hand in a lambda that passes the view, the navigator and `otherProfilesUseCase`. The presenter now has to fill the drawer header with the open profile, so its constructor takes a `VisibleProfileUseCase` as a fourth argument. In `onCreate` it subscribes to that use case and calls `profiles.bindChat(own)`, and in `start()` it disposes it next to `otherProfilesUseCase`. The hand-written lambda will not compile until it also passes `visibleProfileUseCaseProvider.get()`. I still need to check that this provider is reachable from this subcomponent's scope, as `otherProfilesUseCaseProvider` is. If it is scoped differently, the presenter could see a stale profile.

The other behaviour changes live in the presenter. A profile row now calls `navigator.openSplash(row.getChatId())` instead of `openProfileInfo`. The add-profile item now calls `getView().getMenu().openNavigator()` and no longer closes the drawer. I am keeping the lambda style rather than moving to a generated factory, so this wiring stays as it is, unlike its neighbours, which use generated factories.

While in this file I am also fixing the forward-choose presenter. Its factory call passes `stringProvider2` in two places, once as the fourth argument and again as the eighth. The fourth position is meant to hold the shareable text for the forward. `stringProvider2` is probably some unrelated string, so the screen would forward the wrong content. I am replacing only the fourth argument with `ShareableTextFactory.create(module)` from the forward-choose `di` package and leaving the eighth as it is. Unlike the neighbouring `sharedContentProvider`, this provider is not wrapped in `DoubleCheck`. That seems fine for a value read once, but it is worth checking that the module method is cheap and free of side effects.

A test should build `DashboardPresenter` with a fake visible-profile use case and assert three things: the emitted profile is bound to the header section, an error reaches `showError`, and `start()` disposes both use cases. It should also check that a row tap calls `openSplash` with the row's id. For the forward screen, a test should confirm the presenter receives the module's shareable text rather than the generic string.